The class that reads and saves the user's custom dictionary words is called TitleUpdater. The name says nothing about what it does, so anyone touching spell checking has to open it to learn its job. It should get a name that states its purpose.

TitleUpdater is a final utility class with a private constructor. It exposes loadWords, which returns the user's extra dictionary words, and addCustomWord, which reads the list, adds a word and writes it back, logging any failure at debug level. SpellingSupport calls loadWords in two places. When dictionaries come from files, each loaded word goes to addWord on the checker. When dictionaries come from a jar, the words are passed into SpellCheckerFactory.create. SpellCheckDialog and SpellCheckEngine also use the class. Nothing about the class is wrong except its name.

I'll rename it to CustomWordStore and keep the same static methods, so behaviour does not change. The logger category changes with it. I'll also update every caller: SpellingSupport, SpellCheckDialog's attach step and addToDictionary, and the add-word action in SpellCheckEngine. The alternative is to keep TitleUpdater as a thin delegate, but that keeps the confusing name alive, so I'll drop it. I still need to search for other references, including reflective or string-based ones and any logging configuration keyed on the old class name. A test only needs to confirm that a word saved through addCustomWord comes back from loadWords.